Bad keyword input can crash the keyword conversion in our JSON protocol helper. If the old-format keyword JSON is malformed, or if a keyword's id is not a decimal integer string, an exception escapes to the caller. The converter should instead log the problem and fail gracefully. That means returning nothing for unparseable input and dropping only the keyword entries whose ids are invalid.

Right now oldJsonInToSrJson hands the input straight to JsonParser.parse, then calls getAsJsonObject and getAsJsonArray("Keywords"). Gson throws on malformed text, and getAsJsonArray probably throws if "Keywords" exists but is not an array. None of that is caught, so one bad string from a caller propagates up. Separately, the keyword-building loop calls Integer.parseInt(id) for KeyWordId, and the comment there assumes ids are always decimal integers. A non-numeric id throws NumberFormatException and aborts the whole conversion. I'll wrap the parse and the lookup in a try/catch that logs the input and returns null, matching the existing "return null" convention for a non-object root and a null array. I'll keep the null check on array after the try block.

For ids, skipping the single item with continue is better than failing the whole list. It mirrors how the loop already skips incomplete items. I'll log the offending element and update the comment. Tests should cover garbage input returning null, "Keywords" given as a non-array returning null, and a mixed list where the non-numeric-id entry is dropped while the others keep their ids and thresholds.